Saving a personal self-evaluation breaks whenever the text contains characters that have special meaning in a URL. Chinese text, spaces, "&", "=", "#" and "+" either corrupt the saved resume or cut it short, because the text goes into the request unescaped. The evaluation the user typed should reach the server exactly as entered, whatever characters it contains.

When the submit button is pressed and advice_edittext is not empty, the activity builds a query string for "userupdatefield" and hands it to MyThread through Client.getInstance().getService. It builds the string by joining uid, field=resume and value= with the raw text. Any "&" in the text starts a new parameter, a "#" begins a fragment, "+" probably becomes a space, and non-ASCII Chinese characters are sent in whatever form the HTTP layer produces. So the stored resume can differ from what was typed.

I'll percent-encode the value with URLEncoder.encode using UTF-8, through a small private static helper, and leave the rest of the URL as it is. UTF-8 is always supported, so the UnsupportedEncodingException is rethrown as a RuntimeException. This is better than sending a body, because I don't need to change MyThread or the server contract. The uid comes from sharedPreferences and is probably a plain identifier, so I leave it unencoded. I still need to check that the server decodes the value as UTF-8. A test should submit text with Chinese characters, "&", "=", spaces and "+" and confirm the saved resume matches it exactly.